The codes screen's share tests are duplicated. Two standalone tests, one for a refused share and one for a successful share, exist only to check that the loading spinner on the codes screen is hidden afterwards. Each repeats the full setup and flow of an existing share test, just with different phone numbers. That means twice the runtime and twice the maintenance for the same scenarios. Fold the spinner expectation into the existing share tests so that each flow is exercised once and still guarantees the spinner is gone once the dialog appears.

The test class currently has two tests, codesSpinnerHidesAfterTheRefusedShare and codesSpinnerHidesAfterTheShare, that rebuild an app with freshApp, open the main screen for a new phone, make the own code used once, and open CodesOffFragment through the drawer. Then they tap iv_share_text. In the refused case they blank referralAmount and expect "No fue posible compartir tu código.". In the successful case they feed RESULT_OK back for the started chooser and expect "¡Felicidades! Tu cupón fue registrado.". The only thing they add on top of the earlier share tests in the class is a check that pb_loading_codes is View.GONE after the dialog. The earlier tests already drive exactly those two paths, dialogs included.

So I fold the spinner check into the existing tests and delete the two extras. In the successful-share test, right after the dialog message and the iv_share_text enabled check, I assert that pb_loading_codes is GONE. It comes before the server.store coupon count, which keeps the UI checks together. In the refused-share test it goes right after the "No fue posible…" dialog, before the check that no activity was started. It stays inside the try, so the finally block still restores referralAmount. An alternative would be a shared helper that both pairs call. That adds indirection for a single line, so merging is simpler.

A few details need care. The refused test already waits for the spinner to go GONE before clicking, so my assertion checks that the share attempt doesn't leave it visible again. The order also matters: nextDialog() must run first so any pending work has settled before I read visibility. The deleted tests used phones 5554100001 and 5554100002. The surviving tests keep their own phones, so nothing depends on those numbers going away. The shared helpers ownCodeUsedOnce and nextStarted are probably still used elsewhere in the class, but I should check whether either becomes unused once the two tests are gone.

No production code changes. The merged tests should pin down that after both a refused and an accepted share, the dialog text is right, the spinner is GONE, and the existing side effects still hold: the share button is enabled, exactly one coupon exists for the owner, and no activity starts on refusal.